Several Robolectric sync tests each carry their own copy of the same setup. Each one has its own code to register the phone by scanning a server QR code and naming the device, to poll the main looper until background work finishes, and to reset the transfer screen's leftover per-process state through reflection. These copies drift, and every new sync test needs yet another one. These steps should live once in the shared test steps. Tests should then only say what they need: a registered phone, a scanned QR code with a device name, a wait for some condition, or a clean transfer screen.

StartSteps already holds the shared start-up helpers. It has a private setStatic that resets a static field by reflection, and an idle(millis) that advances the main looper. Meanwhile SelectiveSyncTest loops over "completed", "currentSync" and "errorMessage" on TransferDataFragment with its own reflection. It also has a private register method that builds a QRscanActivity with requestCode 1, feeds it a BarcodeResult, fills R.id.device_name, clicks R.id.dialog_ok and waits on scan::isFinishing. RouterSyncTest and the other sync test import the same zxing, ShadowDialog and Looper classes for their own scan and runSync helpers. The copies differ only slightly.

I'll add the transfer-screen reset to StartSteps on top of the existing setStatic. It sets completed back to false and currentSync and errorMessage back to null, which is what the loop in SelectiveSyncTest does now. That test's @Before then just calls it.

Waiting needs care. Registration runs off the main thread, so a plain idle is not enough. I'll write a general await over a BooleanSupplier. It idles the looper for 10 ms, checks the condition, sleeps 50 ms for the background thread, and gives up after 1200 rounds with an AssertionError saying "timed out". Taking a supplier, rather than only a scan activity, lets any test wait on its own condition.

The scan helper can't just wait for isFinishing. RouterSyncTest asserts scan.isFinishing() itself after scanning, and probably other tests need to see a refusal without hanging until the timeout. So the helper returns the QRscanActivity and stops waiting in two cases. One is when the activity finishes. The other is when the latest ShadowDialog is neither the name dialog it just confirmed nor a ProgressDialog, since a refusal shows up as a new dialog. The progress dialog that appears while registration runs must not end the wait, or the helper would return too early.

On top of that sits a stricter registration helper for tests that only need a working phone. It puts the fixed ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure, as SelectiveSyncTest does now, scans with the device name "Field phone 3", and fails with "phone not registered" if the screen didn't finish. It uses RuntimeEnvironment.getApplication() instead of App.getInstance(), so it doesn't depend on the App singleton. Then the test classes drop their private helpers and the imports only those helpers used. RouterSyncTest switches to the scan helper, and its runSync and manual-reading code moves to TestSession, which is a separate change. The check is that SelectiveSyncTest and RouterSyncTest still pass unchanged. That means the same device name reaches the server, registration still finishes, and a refused scan returns with the activity not finishing rather than timing out.